The logout observer in the home activity calls flow operators through opaque helper classes (qg2.i_2, qg2.h2_2) instead of the standard kotlinx.coroutines flow API. That makes the code hard to read and maintain. It should use the standard operators and keep exactly the same behaviour.

The current code wraps `viewModel.actionDispatcher.events` with `i_2.a(...)`. It then passes `LogoutActionFlow(actions)` to `i_2.x` along with the view model scope, `h2_2.a_2.a`, and `0`. The orientation observer makes a matching move and replaces `i_2.x` with `shareIn` and `h2_2.a_2.a` with `SharingStarted.Eagerly`. By the same reading, `i_2.a` is a read-only view, i.e. `asSharedFlow()`, and `i_2.x(..., 0)` is `shareIn(scope, SharingStarted.Eagerly, 0)` with a replay of zero. I'll write it that way, swap the qg2 imports for the kotlinx ones, and leave the collect body and its clear-then-restart ordering alone.

One edge case stays as it is. Each time the CREATED block restarts, it starts a new eager share in viewModelScope that outlives the block. The rewrite should not change that. A test should pin down two things: a logout event dispatched while the activity is created reaches the collector, and with replay 0 an earlier event is not replayed.